The cancel button in the permission explanation dialog gets its click behaviour from an opaque factory call in the base arch package, `d(dialog, 2)`. Nobody reading the binder can tell what cancel does. I want cancel to clearly just close the dialog, readable at the call site.

Right now `PermissionDialogBinder.invoke` sets the description text, then gives `tvCancel` a listener from `com.welsalia.base.arch.d(dialog, 2)`. The name `d` and the integer `2` are unclear, and the fully qualified call with a magic number doesn't say what happens on cancel. The intent is probably to dismiss the dialog. The comment action goes through a named `PermissionDialogClickListener`, so cancel should be just as explicit.

I'll add a small `DismissDialogClickListener` in `com.welsalia.base.arch` that takes the `Dialog` and calls `dismiss()` in `onClick`, then import it here. I prefer this over keeping `d` with a named constant, because a dedicated class needs no selector and has a single job. It behaves the same only if `d(dialog, 2)` really only dismisses, so I still need to check what that code does and which other callers use it before changing anything else. A test should confirm that tapping `tvCancel` dismisses the dialog and leaves the goto-comment handler alone.